The clear button on the expiration date field shows only a bare square icon, so users can't tell what it does. It should carry a visible word label, "clear", beside the icon, and tapping either the icon or the word should clear the date.

Right now ExpirationDateField shows an IconButton after the Gap only when the date is non-blank and the field is not readOnly. Tapping it calls onDateChange with an empty string. Its icon is drawn by ComposableSingletons_ExpirationDateFieldKt.`lambda-1`, and the name of that holder is unclear. The icon is a plain square with no text, so it tells the user nothing. Other icon-only controls share this problem. For those I'm pairing each icon with an IconWord label, with both in one container, so this field should follow the same pattern and stay consistent.

I'll wrap the IconButton and IconWord(R.string.word_clear) in a Row that is centred vertically. The Row gets clickable, calling onDateChange(""), so the word responds as well. The IconButton keeps its own onClick, so both paths emit the same empty string. The visibility condition stays the same. The Row still needs Alignment, clickable and IconWord imported. A test should check that the label only appears under the same condition as the button. It should also check that tapping the word sends "" exactly once.